On the sender's delivery-detail screen, orders that include free gifts do not show those gifts properly. The gift rows either fail outright when the list reaches them, or they show the wrong gift or run past the end of the gift list. Senders need to see every gift that belongs to the order, with its picture, name and quantity shown as "X" followed by the count. Otherwise they cannot check what they are handing over. Orders without gifts should keep working as they do now.

In `SendDetailRecycleAdapter`, `onCreateViewHolder` creates a holder for the head type and the other existing types, but it has no branch for `ItemType.ITEM_TYPE_gift`. A gift view type therefore never gets a real holder. The `OrderDetailGiftHolder` constructor also calls `super(null)` and never binds its views. RecyclerView's ViewHolder does not accept a null item view, and `goodImage`, `tvName` and `tvNum` would stay unset anyway. So the gift row has no working path at all. I will add the gift branch, inflating `item_order_detail_gift`, and give the holder a constructor that takes the inflated view and runs `ButterKnife.bind` on it, the same way the other holders here probably do.

The index math in `bindGiftView` is the second problem. It computes the gift index as `position - detail.getItemList().size()`. The adapter probably puts one head row at position 0, then the goods from `dataList`, then the gifts. That formula ignores the head row, and it counts the detail's item list instead of the list the adapter actually renders. The first gift would then read index 1, and the last one would run past the end. Subtracting 1 plus `dataList.size()` lines the index up with the rows. I still need to check that `getItemCount` and `getItemViewType` use this same layout: head, then `dataList`, then `getGiftsList()`. I also need to check that gifts are only counted when the list is not null.

A test should open a send detail whose order has goods and at least two gifts. It should check that each gift's name and "X" count appear in order, with none repeated or missing. It should also check that an order with no gifts still shows just the head and the goods.